Test classes each set up their own temporary Storage folder, media-player setup and reset of the screens' static state. The copies differ, so a test can inherit state left by another. Every test should start like a new process, with the same clean setup for all.

At present LibraryTest declares a TemporaryFolder rule and a storage field. Its @Before points the "storage.stub.dir" property at a new folder, and its @After clears the property. OtherScreensTest repeats the same steps. TabsTest and HomeTest instead create their folders with Files.createTempDirectory, and nothing shown removes those folders or clears the property afterwards. The media-player info and the MainActivityNew statics are also set in some classes and not in others. The fix I prefer is to move all of this into AppTestBase, which every test already extends. Adding one more helper that classes could forget to call would keep the same problem. The base class makes TemporaryFolder a rule, exposes storage as a protected field, and clears the property and the FcmEndpoint state in an @After.

In LibraryTest only the ShadowPausedAsyncTask executor override stays in the @Before. Tests that write covers have to use the inherited storage field. The File import may now be unused and need a check. A useful test is that Library's covers still load from the Storage folder the base class sets up.